Loading saved production favorites breaks: the load code expects a count followed by that many length-prefixed strings, but the saved data is written differently. Favorites should load from the same line-based layout that serializeFavorites writes, so saved entries survive a reload.

Right now the loader decrypts the data with NativeConnection.decryptData, wraps it in a DataInputStream, and reads an int count with NativeConnection.readInt. It then reads that many strings with NativeConnection.readString. Each string is split on commas and must have 18 parts. serializeFavorites writes plain newline-separated lines, so the int and string reads misinterpret the bytes. That probably yields a garbage count or an exception, and the favorites are lost. The fix is to follow what the writer produces, not to change the writer: decode the decrypted bytes as UTF-8 and split on "\n".

Each resulting line still goes through the existing per-line try and the 18-field check. Malformed lines are still handled there, though I should check what that handling does with them. A trailing newline is fine, because Java's split drops trailing empty strings. An empty payload still gives one empty line, which fails the 18-part check.

The stream variables are no longer used for reading. I'm leaving them in place so the surrounding cleanup keeps working.

A test should round-trip the output of serializeFavorites through this loader, and check that a line without 18 fields is handled by the existing check rather than aborting the whole load.